When a path area holds several shapes, the bounds computed during SVG import come out too small. They stop at each shape's left or top edge instead of its far edge, so width and height are clipped. The union bounds should cover every shape completely.

The method that builds the union rectangle for a path area (getShapeBounds, judging by the test I plan) starts from a bounds rectangle. It grows it to the left or top when a shape's X or Y lies before the current origin. On the right and bottom, though, it compares the shape's X and Y against the current right edge (bounds.getX() + bounds.getWidth()) and bottom edge. A shape that starts inside the current bounds but ends beyond them never triggers growth. A shape past the edge only extends the bounds to its origin, not its extent.

The fix is to compare and extend using itemBounds.getRight() and getBottom(), keeping the existing arithmetic form. That leaves the left and top handling as it is. A test should put two lines in a PathArea, the second starting inside the first and ending at (20, 5), and assert width 20 and height 5. The method is private, so I reach it through reflection.